The account screen's logout confirmation is confusing to read. Its local variable is called exitDialog, and it is wired to a listener named RecommendDialogListener, even though confirming signs the user out. The names should say "logout" so future maintainers can follow the flow without guessing.

In showLogoutDialog, MyAccountActivity builds a YesOrNoDialog with the prompt title, the logout message and the logout cancel text. It keeps that dialog in a local named exitDialog and gives it a RecommendDialogListener. That listener's doc comment says confirming signs the user out and opens MainActivity on the recommend tab, ignoring the value. So the only link to "recommend" is where the user ends up afterward. The name hides what the callback is really for, and "exit" suggests quitting the app rather than logging out.

This is a pure rename with no behaviour change. I'll rename the local to logoutDialog and the class to LogoutDialogListener, including its constructor and its file. Its body, the EditTextCallback interface and the activity field stay as they are. I still need to search the project for any other references to RecommendDialogListener, since it is package-private but may be used elsewhere. There is no new logic to test, so a clean build plus a manual check that confirming still logs out is enough.